The movie search screen calls Retrofit and RecyclerView through short, unclear names: types like b_2 and b0_2, and methods like b, G, a, l, h and k. Nobody can tell from reading it what a call does. It also looks up the search service by an encoded string key and imports DimensionUtils from the old helpers package. The screen should use the real Retrofit and RecyclerView API names and the current utils location, and it should keep working exactly as it does now. The aim is a screen people can read and maintain, in line with the sibling "see all" screens.

Today, searchMovies builds the service with searchRetrofit.b(ApiService.class) and queues getSearchedMovies through G with an anonymous retrofit2.d_2. Its a and b overrides take b_2 and b0_2 parameters. The success path reads response.a().getMovies(), appends each movie to the activity's list and calls adapter.l(). In onCreate, resultsView.h adds the grid decoration, and in onQueryTextSubmit resultsView.k attaches the endless scroll listener. None of these names says what it does. A comment in onQueryTextSubmit even refers to "the b callback". I can only follow the flow because I know the shapes of Retrofit and RecyclerView.

Going by those shapes, the mapping is clear. b on the Retrofit instance is create, and G is enqueue. d_2 is Callback, with a as onFailure and b as onResponse. b_2 is Call, b0_2 is Response, and a() on the response is body(). On the adapter, l is notifyDataSetChanged. On the RecyclerView, h is addItemDecoration and k is addOnScrollListener. I will use the real names in place and keep the control flow as it is. The early return on a null movie list stays, and so does the visibility toggling in searchMovies and onQueryTextSubmit. The empty onFailure body also stays as it is, so nothing a user sees changes. I will update the onQueryTextSubmit comment to say onResponse.

The SearchManager lookup currently casts getSystemService of an encoded string key. I will not read that string. getSystemService(SearchManager.class) gives the typed service directly, with no cast and no opaque key. It probably needs API 23 or later, so the project's minimum SDK still needs a look. The query hint still comes from EncodedStrings.decrypt, and I leave it alone because it is not about the API names.

DimensionUtils moves from helpers to utils. This file's import has to follow, and so does every other caller's. SeeAllSimilarMoviesActivity and SeeAllMoviesActivity get the same treatment, and SpacingItemDecoration moves to utils there too. Those screens also change E to onSupportNavigateUp. EndlessScrollListener and GridItemDecoration stay in helpers. I still need to check for any remaining importers of the old paths, because a missed one will fail to compile.

A test should pin down the following. Submitting a query issues getSearchedMovies with the API key, the query and page 1. A successful body appends its movies to the shared list and notifies the adapter. A body whose movie list is null leaves the shown results unchanged. After submit, the results view is hidden and the list is cleared until onResponse makes it visible again. onCreate attaches one GridItemDecoration, and each submit registers a scroll listener. Compiling against the real Retrofit and RecyclerView types is itself the main check that the mapping is right.